When I long-press a photo in the remote gallery and download several at once while thumbnails are still loading, some saved files come out the wrong size or fail outright. Every selected photo should download complete, the batch should finish with "Done", and the thumbnails should still load.

FtpClient keeps a single FTP connection, held in the ftp field, and every caller goes through it: thumbnail fetches, user downloads and directory listings. download() and listFiles() both use that connection, but nothing makes callers take turns. So when a batch download starts while the gallery is still pulling thumbnails, two threads drive one control channel at once. Commands and data transfers interleave, and a transfer ends short or fails. The cancelled flag is also read and reset inside download() without any guard.

The fix I'm choosing is to make download() and listFiles() synchronized on the client, so the connection serves one caller at a time. I'm not going with a connection per caller or a pool, because that means reworking connect() and the lifecycle of the connection. Thumbnails may now wait behind a large download, and I accept that. Any other public methods that touch ftp probably need the same lock, so I still need to go through them. The test should seed nine photos, start a multi-photo download while thumbnails load, and then check the "Done" toast, that each saved file is the same length as the remote one, and that the thumbnails still finish.